The Japanese home child screen binds its menu, the ad block behind the llYxly section, the activity list and the story list to view-model fields with numbered or abbreviated names (homeModule4, activityList3, storyList3, yxlyAd). The French and Korean screens use other numbers for the same data. Nobody can tell which field feeds which screen. Each language screen should observe one common, clearly named set of home data, and keep its current show and hide behaviour.

Right now the Japanese fragment observes homeModule4 for the menu resources and yxlyAd for the ad that toggles llYxly and llYxlyLine. It observes activityList3 for llActivity and storyList3 for rvStory and the "more" link. The French fragment uses homeModule3, activityList2 and storyList2 for the same roles. The Korean fragment uses homeModule5, activityList4 and storyList4. The suffixes are probably per-language copies that built up in the shared view model over time. That makes it easy to wire a fragment to a field that one of the loaders never fills.

I'm moving all three child fragments onto the same unnumbered names in one pass: homeModule, activityList, storyList, homeContentList, bigDataList, plus the spelled-out yanxueAd in place of yxlyAd. I'm not keeping the numbered fields as aliases. That would preserve the duplicated state and the risk of a loader posting to the wrong copy. Instead, I still need to check that every loader in the view model posts to the unified fields and that no numbered field is left behind. Otherwise a screen silently stays hidden. The Korean home fragment is being renamed in the same effort, so its names need to match its view model as well.

The observer bodies stay as they are. An empty or null resources list hides llXmgx, as its comment says. A non-empty activity or story list shows its section. An empty story list leaves the earlier stories and their visibility untouched. A test should post data to each unified field and check that the right section becomes visible in each language fragment. It should also check that posting an empty story list after a full one keeps the story section showing.